The label print view puts its value straight into the generated HTML. Text containing characters like <, >, & or quotes is misread as markup, so it displays wrongly or breaks the label. Labels should always show their value exactly as typed.

Right now the HTML builder writes the opening label tag with its id, name and style attributes, then appends printViewValue.toString() unchanged before the closing tag. Any markup-significant character in the value is read by the renderer as HTML. A lone ampersand or angle bracket can vanish or swallow the text after it, and a value that looks like a tag changes the page structure. The value needs converting to entities before it goes between the tags.

I'll add a small private static helper in this class that maps <, >, &, double quote and apostrophe to entities and copies every other character as is. That avoids adding a library dependency whose availability I'd first have to check. Escaping ampersand as its own case, in a single pass, keeps it from double-encoding the entities it produces. A null value fails on toString() just as it does now, and I'm not changing that here. The uuid and style strings still go into the output unescaped, and I'm leaving them that way. A test should render values containing each of the five characters and check for their entity forms, plus plain text and an empty string, which should come through unchanged.